TrackerFactory currently takes its Context dependency in a different shape from what the surrounding Dagger factory code expects, so it does not line up with the rest of the reporting DI graph. It should accept the Context the way other factories do, so the component can wire it consistently.

TrackerFactory implements dagger.internal.Provider, but it holds its Context as an inject.Lazy<Context> and takes that same type in both its constructor and its static create method. Whoever builds the reporting component probably hands factories Provider instances. A Lazy here forces the caller to produce a different wrapper type just for this one factory. The simplest fix is to switch the field, the constructor parameter and the create parameter to Provider<Context>, which is the type this file already imports from dagger.internal. That lets me drop the inject.Lazy import entirely. I would rather do that than wrap a Provider in a Lazy at each call site, because memoizing a Context gains nothing.

Whatever method resolves the tracker from contextProvider still needs a look so that it uses the Provider's accessor. Every call site of create still needs checking too. The component holder is being reworked alongside this change: callers now use ReportingComponentHolder.component instead of Companion.component(). A test should show that building the reporting component yields an AnalyticsTracker backed by the supplied Context.